The update code logs through an unclear `d_2.a` logger object whose single-letter methods (`k`, `j`, `i`, `a`) don't say what level or tag they set. Logging should go through the standard Timber API with readable tag and level calls. That keeps logs understandable and consistent across the app.

Right now, when `checkInstallPermissionRefresh` fails to re-fetch update info after the install permission is granted, it calls `d_2.a.k("ExternalUpdateManager")` and then `d_2.a.j(error, ...)`. After that it resets `state.value` to `Idle`. The pattern across the other call sites suggests `k` sets the tag and `j` is the warning-with-throwable call, since the same pair appears for other non-fatal failures. I am mapping `j` to `Timber.w(error, message)` and `k` to `Timber.tag(...)`. The swap should be behavior-neutral: the message text stays the same, and so does the fallback to `Idle`.

I could wrap this in a local helper, but calling Timber directly matches how the sibling files in this package are being migrated. I'll keep the separate tag-then-log shape instead of chaining. Still to check: the `library.registry.d_2` import is dropped and Timber is available as a dependency of this module. A test should pin down that a failed fetch leaves state at `Idle`.